Callers outside the ad position loader cannot tell what kind of ad layer is currently driving a position: waterfall, parallel, prioritized, sequential, or chained after an earlier layer. They also cannot read when the current load started. Both are needed so callers can branch on layer type and time the load without reaching into internals.

AdPositionLoader keeps its current layer in the `listener` field and the load start in `lastUpdateTime`. Neither is exposed in a way that answers "what kind of layer is this?". Other code would have to cast `listener` or duplicate type checks. I'm adding small read-only queries that do `instanceof` checks against AdWaterfall, AdLoadManager2, BaseAdPosition and CascadeAdLoader. I'm also adding a check for whether the listener has a parent, plus a getter that returns `lastUpdateTime`.

A null `listener` is safe for the `instanceof` queries, which just return false. The parent check tests for null explicitly. The types may overlap: a class such as AdLoadTask2 extends AdWaterfall, so subclasses count as waterfall, and more than one predicate could be true at once. Callers should not treat them as exclusive. Tests should cover each layer type, a null listener, a listener with and without a parent, and that the getter returns the start time recorded for the load.